The video player class and several listener interfaces carry method names with stray numeric suffixes. The player has close2, stop2, replay2, startNotify2, stopNotify2, and private helpers like openVideo2. The listener failure callbacks are onFailure2, onFailure3 and onFailure4, with parameters called m and str. Callers such as the main activity and the update receiver (start2) have to use these names. They don't say what the methods do, and they make the code harder to read and search. The public methods should get plain, descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Right now VideoPlayer exposes close2, stop2, replay2, startNotify2 and stopNotify2. Internally it calls createMediaPlayer2, openVideo2, releaseMediaPlayer2 and startJniDownload2. The log strings inside these methods already use the unsuffixed names ("createMediaPlayer()......", "stop()......", "close()......"), so the code and its own logs disagree. Several comments also mention the suffixed names. One example is the constructor note that the receiver stays registered "until close2". Another is the progressRunnable comment that says the loop stops only through stopNotify2 or close2.

The suffix carries no meaning. Nothing in the player suggests a first version of any of these methods that the "2" sets them apart from. So I'll drop the suffix and go with the names the log lines already use. That also brings the logs back in line with the code. On the listener side, EpgListener, LiveChannelListener and ColumnListener each say their failure method has a distinct name so one class can implement several interfaces without clashes. MainActivity implements at least ColumnListener and LiveChannelListener, and it overrides onFailure2 as well, so that reason is real. Numbers are just a poor way to do it. I'll keep the names distinct but make them descriptive: onEpgsFailure, onChannelsFailure, onColumnsFailure. The m/str parameters become index/message, which MainActivity already uses in its overrides. ApkInfoListener keeps onFailure, since its doc comment doesn't rely on distinct names. Only its parameters get renamed.

One thing I have to check is whether the new names collide with anything inherited. VideoPlayer extends BasePlayer, so close, stop, replay, startNotify and stopNotify need a look in BasePlayer. I want to be sure none of these accidentally overrides or overloads something there. stop takes (String, boolean), so a plain no-arg stop elsewhere would only be overloaded. It still needs checking. close is the riskier one: if BasePlayer implements Closeable or AutoCloseable, a public close() takes on a new contract. RabbitReceiver.start needs the same check against whatever it extends, if anything.

Nothing about behaviour should move. close still removes the progress callbacks and releases the player only when notifyHandler is non-null. The error listener still calls close for VOD once errorCount goes above 5. stop still sets status 2 so the release path skips the player stop. playUrl still calls openVideo and then stopNotify, and onPrepared restarts polling through startNotify. I'll reword the comments only where they name the methods, so they stay accurate.

The callers have to follow. In MainActivity that means replay2 in two places (the message handler and onResume), stop2 in playProgram, and the exit path: stop2, close2 and exitApp2. The three failure overrides need renaming too, and so does updateChecker.start2. Anything else that implements these listener interfaces or calls the player still needs a project-wide search, because a missed @Override becomes a compile error. A missed plain call on a renamed method fails the build too, so the compiler catches most of this. It won't catch reflection, string lookups or stale documentation.

No new logic needs testing. The useful checks are that the project compiles, and that a quick run still does a few things. The player should start on prepared, the progress message should still arrive about once a second, and exiting should stop and close the player without a second unregisterReceiver exception. Channel, column and EPG failures should still reach their handlers through the renamed callbacks.